The polling service misbehaves in two ways. When the system reports no running task at all, the check for whether the app is in front crashes instead of treating the app as being in the background, so no news notification is posted. And when two notifications are on screen, tapping the older one can open the article the newer one points to. Both should work: an empty task list should count as background, and each notification should open its own article.

In the foreground check I call am.getRunningTasks(1) and immediately take get(0). The comment already says only the top task decides foreground, but it never considers the list being empty, and on an empty list get(0) throws. Having no task at all plainly means the app is not in front. So I keep the list, return false when it is empty, and only then read topActivity and its package. I don't want to wrap the call in a try/catch. An explicit empty check states the rule and keeps any other failure visible.

For the notification, mainIntent carries the article "id" extra. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits what that does: the PendingIntent for WebActivityForData is shared, and its extra gets overwritten, so an older notification opens whichever id came last. The notification posted here uses id 2, and another notification uses id 0, probably with request code 0 as well. Using the notification id, 2, as the request code keeps the two PendingIntents apart while FLAG_UPDATE_CURRENT still refreshes this one's own extra. I'd rather tie the request code to the notification id than invent an unrelated number. The other notification's code path probably deserves a look to confirm it really uses 0.

The test should set the shadowed ActivityManager's task list to empty and then run getNewsCurrentNeedPolling. It should wait for notification 2 to be posted, which proves there is no crash and that the background branch runs. It also helps to check that the PendingIntents of notifications 0 and 2 carry their own ids.